The USB transfer view model no longer builds. It is written against names that its collaborators do not offer: the contents-list contract, the file operation, the setting and controller repositories, the file API, the transfer task, the single-live-event helper, the optional wrapper, the scheduler provider, Timber, and the RxJava operators. Several of those calls also have unclear names that hide what they do. The view model should compile against those APIs as they stand, and keep its existing behaviour: browsing with a timeout, queueing transfers, pausing on files that already exist at the destination, and sync-adding items. USB transfer cannot ship until it does.

Right now the view model browses a container through the selected server device and collects navItems. It works through a queue of FileTransferTask objects, stopping on the first one that already exists at the destination, and hands the rest to fileOperation. The logic looks sound, but almost every call into its collaborators uses a name that does not resolve. There are terse calls like disposables.d(), .A(...) and .e(...) on the Rx chains, Timber.b, and emitter.c(...). Others are descriptive but wrong: canStart, prepare, existsAtDestination, selectedServerDevice, getFidataServerList, itemLimit, transferDestinationFolder, clearValue, and an import of a value extension from a package that has no such thing. The file simply does not compile against the current APIs.

The cause is a drift between this file and everything around it, so I mean to fix the call sites and not the collaborators. The intent of each odd call can be read from how it is used. For example, .A(this::notifyEnded) sits right after doOnSubscribe on a chain that needs a teardown that always runs, so doFinally is the right operator. emitter.c(Exception(...)) in a catch block is onError. disposables.d() in onCleared is clear(). Timber.b(e, e.message) in every error path is Timber.e. I could add alias extensions to keep the old names compiling, but that would preserve names nobody can read. Renaming the calls to the real APIs is the smaller and clearer move.

The contract side needs matching overrides. error and loading become nullable (ContentsListErrorType? and Int?), presumably because the event helper's clear() resets the value to null. phase and hasMore turn into getPhase() and getHasMore() functions, and the reset override becomes clear2(). The name clear2 is unclear, but it is what the contract declares, and I still need to confirm it there. The contract's setStorage now takes a nullable FidataFileApiStorage, so this class's setStorage override also has to accept null. That override lies outside the parts I am touching and still needs a look. fileOperation.getOperationFinished(), getMaxMusic(), getDestinationFolder(), getSelectedServerDevice(), getServerDevices() and getServerList() also need checking against their declarations.

Semantics I want to keep exactly. Scheduling swaps from ui() to mainThread() for the observeOn steps, with io() for subscription. The timeout stays at timeoutSeconds. Every event publication is still followed by a clear, so observers see a one-shot value. startTransferIfDone still checks valueOrNull() for null to decide whether every remaining item was queued. The one behavioural question is the start guard. I am replacing canStart() with isAllDone(), and that only holds if isAllDone means no operation is currently running. I should confirm that in the file operation before relying on it.

There are edge cases to keep in mind. The server lookup still matches on location host and can leave sourceServer or destinationServer null while succeeding, and retry then returns early. The fire-and-forget start subscription is still not added to disposables. A task whose resolvePath() fails is still dropped, not retried, and checkExists() is still skipped once cancelRequested is set. None of that should shift here.

For tests, I'd pin down a few things. A TimeoutException on browse should post TimeoutError and then clear it, and an unknown error should post UnknownError. A successful browse should post the item count to loading. Sync-add should post true to hasMore. With one task that already exists, the title should get that task's file name and fileOperation should not start. With none existing, clearTasks and start should be called. A true from getOperationFinished() should empty the queue.